The trade login fragments still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...) and (EditText) dialogView.findViewById(...). With the support/compile SDK now making findViewById generic, these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings across several near-identical GpTradeLoginFragment and GpLoginFragment variants. I want those redundant casts gone everywhere in these login screens, with behaviour left exactly as it is, so the warnings disappear and the binding code is easier to read and keep consistent between the variants.

Today the view-lookup routine in this fragment fetches about twenty views from rootView: the title and back views, broker name and icon, account and password inputs, the account-type view, the login button, the progress layout and minute view, the yyb spinner, layout and icon, the user icon, the auth-code input, icon and layout, the clear button, and the auth-check button. Each result is cast by hand to its concrete type. The same pattern appears in modfiyPwd, which pulls three EditTexts out of the dialog view, and in the spinner adapter's getView, which assigns holder.textView from the inflated item.

The casts are a leftover from when findViewById returned a plain View. The method is now generic, so the compiler infers the target type from the assignment, and each cast is redundant. That is where the warnings come from. Nothing is broken at runtime. This is purely about noise and readability.

My approach is to drop the cast and keep the assignment, nothing more. I won't switch these screens to view binding or a binding library, even though the repetitive block invites it. That would touch layouts, build config and every variant of this fragment, which is far more than the goal needs. Inference covers every case here because each call assigns straight to a typed field or local: titleView, accountInput, tvYybCode, et_pwd, holder.textView and the rest. One thing worth checking is the line that calls setVisibility on the rl_title lookup without assigning it. It has no cast today and should stay that way, because an unassigned generic call simply resolves to View, and View already has setVisibility.

Edge cases are few but real. Removing a cast does not change the runtime check. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still happen, now at the implicit cast the compiler inserts. So a wrong ID fails the same way as before. I also need to make sure no cast sat in a position where inference can't work, such as a method argument or a chained call. Inside an argument, the generic type could resolve to an unexpected bound or fail to compile. Every call site with a cast in this file is a direct assignment, so that is not a concern here. The getTag casts on the ViewHolder are different: getTag returns Object, so those casts are necessary and stay.

The other login fragments need the same treatment: GpLoginFragment and the other GpTradeLoginFragment variants. Their findViews, modfiyPwd and adapter getView methods have matching code, and doing them together keeps the variants consistent and clears the warnings everywhere. I should also confirm the compile SDK and support library in each module are recent enough that findViewById is generic. Otherwise the untyped assignments will not compile.

For testing, there is no behaviour change to assert, so the real check is that every module compiles cleanly. Beyond that, a smoke test of each login screen should confirm that inflation and binding still succeed. It should cover the view binding, the yyb spinner dropdown rendering its items, and the change-password dialog reading its three fields. That pins down that every ID still resolves to a view of the declared type.